The sync classes name their Volley StringRequest `jsonObjReq` and build their header map in a variable called `params`, even though these are plain string requests and the map holds HTTP headers. Readers are misled. The names should say what the objects are, and behaviour should stay the same.

In OperatorDateSync, a StringRequest POSTs to ApiUrls.regexSyncUrl. It is stored as `jsonObjReq`, which suggests a JsonObjectRequest, and that is wrong. Its getHeaders override fills a map named `params` with the x-access-token and x-device-id values and returns it. Anyone skimming could take that map for request body parameters. The fix is to call the request `request` and the map `headers`. The only reference outside the anonymous class is `requestQueue.add`, which takes the new name. The URL, the method, the header keys and their values stay exactly as they are.

The same pattern appears in ErrorSync, RegexUsageSync, LaunchSync and ErrorHandler, so I am renaming there too. In RegexUsageSync, the loop variable `eachErrorObject` and the pending intent `errorPendingUpdateIntent` also get more accurate names. Since this is renaming plus dropping unused locals, there is no new behaviour to test. Existing sync tests should pass as they are, and should still see the same two headers sent.